Across the deposit and restore screens, `NavHostFragment` is imported under the alias `NavigationHelper`. That name hides the fact that these are plain Jetpack Navigation calls, and it suggests a project helper class that does not exist. Every file should use the real class name so the navigation code is clear to readers.

Right now `DepositErrorDialog` imports `androidx.navigation.fragment.NavHostFragment as NavigationHelper`. In its retry path it sets `mainViewModel.retryLevel = 1`, calls `NavigationHelper.findNavController(this).navigate(R.id.action_error_dialog_to_suspend_fragment)`, and then sends the action detail. The same alias shows up in the other error dialogs, the suspend, no-wifi and other-deposited-data dialogs, and the restore fragments. Anyone reading these probably goes looking for a `NavigationHelper` class. I considered making a real wrapper to match the name, or switching to the `findNavController()` extension. Either one changes more than renaming, and the extension would also need a check that the fragment-ktx dependency is available.

So I drop the alias and call `NavHostFragment.findNavController(...)` directly. The behavior stays the same: identical action IDs, and the surrounding state updates and analytics calls stay in the same order. In `DepositNoWifiDialog` I also rename the local variable to `navController`. I need to search the project for any remaining `NavigationHelper` references, because a file that drops the import but keeps a call would not compile. A successful build is the real check here. Existing navigation tests should pass without changes.